Adapters across the app register their item-child tap handlers through BaseQuickAdapter's unclear single-letter names, `a(...)` and `b_2`. Nobody can tell what these hooks do or search for them. The pay-option list's selection handler, and every similar one, should go through readable, descriptive listener names, with tap behaviour unchanged.

Right now the price list registers an anonymous `BaseQuickAdapter.b_2` through `adapter.a(...)`, and the callback is also named `a`. It casts the tapped item to `LianHuaGoodsEntity`, stores it with `PrefsStore.setLianHuaPriceSel`, and calls `notifyDataSetChanged`. The same unclear pattern appears in many delegates, popups and adapters. Changing only this one call site isn't enough. The calls have to match whatever BaseQuickAdapter exposes, so it needs readable names, `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`. Then every caller moves over together, or the build breaks.

I'm keeping the callback signature of adapter, view and position, and each body stays exactly as it is. This is only a rename, not a behaviour change. I should still check that BaseQuickAdapter's dispatch invokes the renamed method, and that nothing else, such as PersonIndexAdapter forwarding the listener, still refers to the old names. A test should pin down that tapping a child still saves the selected goods entity and refreshes the list.